When the FAQ home screen gets data with only one FAQ section, the list adapter fails on the categories row. Working out the row's view type, it reads the second section's category position without checking that a second section exists, so it indexes past the end of the list. A single section is valid data. The categories row should simply stay empty in that case, and the screen should not crash. A regression test should cover the one-section home list.

HomeAdapter picks a view type for the categories row. If search is enabled and results are showing, it uses VIEW_SEARCH_RESULTS. Otherwise it sets VIEW_CATEGORY only when faqList.get(1).getCategory().getPosition() equals 2. The comment above that check says it "needs at least two sections", but nothing enforces it. With a one-element faqList, get(1) throws, probably an IndexOutOfBoundsException, and that happens while the row's type is being worked out, before anything is bound.

The smallest fix is to short-circuit the existing condition with faqList.size() > 1, so a missing second section means the same as a second section whose category position is not 2. The view type then keeps its default, and the categories row binds without a category adapter. I could instead guard further up, for example by skipping the row when the list is short. That would change the item count and shift positions for the rows after it, which is a larger change than needed. The comment should be reworded to state the real rule rather than a precondition. The search-results branch comes first, so it is unaffected. The empty-list case probably follows a different path, but I still need to check it.

For the test, I'll build a HomeAdapter with a Robolectric application context and one listener object that implements OnSeeAllListener, OnSearchListener and OnVotePostListener. I'll set data to a single FAQ whose Category has position 1, then create and bind the holder for position 1. The test should check that the RecyclerView with id category_recyclerview has a null adapter, which confirms both that there is no crash and that the row stays empty.